When the anchor starts explaining a commodity in the live room, the start is posted as an event carrying the request params, the commodity, the top-banner flag and a progress message. Nothing in the explain controller turns that event into a request, so the explain start never reaches the server and the room's shown product is not updated for the audience. The start should be sent as the room's shown commodity while the controller is alive, and it should stop being handled once the controller is torn down.

Today the explain-start path in CommodityExplainController fills a params map with the commodity's product_type and force_show set to "1". It then obtains a poster for EventCodes.PUSH_EXPLAIN_COMMODITY, sets the values (params, currentCommodity, isTopBanner, ProgressMessage.EMPTY) and posts. The comment there says the start is posted rather than sent over HTTP. In registerEvents the controller only registers a listener for EXPLAIN_COMMODITY, so nothing here processes PUSH_EXPLAIN_COMMODITY. That is why the report goes nowhere.

The poster's values already look like what an HttpSubscriber processor would consume: params plus a ProgressMessage. So I don't want to call Api or HttpManager directly at the post site. I'll register a processor on PUSH_EXPLAIN_COMMODITY in registerEvents: an HttpSubscriber for the "community/liveClass-showProduct" endpoint, parsing into BaseResult, bound to the controller's lifecycle. The post site stays an event post, and I'll reword its comment to say the processor registered in registerEvents sends it. This needs imports for HttpSubscriber and BaseResult.

For teardown, the existing code unregisters EXPLAIN_COMMODITY entirely. For the new code I'd rather call unregister(PUSH_EXPLAIN_COMMODITY, this), scoped to the controller, so it doesn't strip other holders of that code. I still need to check that the owner passed there matches the one bindLifecycle records. Otherwise a stale processor could outlive the controller when a room is reopened. A test should open the commodity dialog, choose explain from a row's action sheet, and assert a form request reaches liveClass-showProduct carrying force_show "1" and the type. It should also check that the handling ends after the room closes.